In the work-experience screen, the two methods that set up the company-type checkboxes are named cancelWebTask and cancelLoadTask. Neither cancels anything. One loads the "公司类型" dictionary and finds the "4S店" id. The other checks the boxes for the stored comma-separated type ids. Anyone reading the population flow or the ordering comments is misled into thinking tasks are being cancelled. Please give both methods names that say what they actually do, and keep the call sites and the comments that mention them consistent. Behaviour must not change at all.

Today, when the screen populates, both the edit branch and the new-entry branch end with a call to cancelWebTask. That method loads companyTypes from DictionaryUtils.getJsonEntities with the key "公司类型" and records shopTypeId for the entry whose value is "4S店". It then calls cancelLoadTask. That method splits companyTypeValue on commas and uses each id as an index into companyTypes to check the matching boxes. The behaviour is fine, but the names claim cancellation, which has nothing to do with either job. The Javadoc on cancelWebTask and the inline comment before companyTypeValue is assigned both have to refer to these misleading names to explain the ordering rules.

I'll rename them loadCompanyTypes and markStoredTypes. The first says it loads the dictionary and the second says it marks the stored selections. I considered folding markStoredTypes into the loader. I'm keeping it separate because the Javadoc states an ordering contract: markStoredTypes indexes into companyTypes, so it must run after the load. That is easier to state between two named steps. The loader still calls the marker as its last step, so the order stays fixed in one place.

Everything that references the names has to move together. That means the two calls in the populate method, the Javadoc on the loader and the marker, the collectCheckedTypes Javadoc saying the ",2,5," format is what the marker parses, and the comment saying companyTypeValue is set before the loader. Both methods are public, so I still need to search the project for any other callers, such as subclasses, XML onClick attributes or reflection. Nothing in this file suggests there are any, but I'm not assuming it.

A test should pin down that behaviour is unchanged. Given companyTypeValue ",2,5,", types 2 and 5 come up checked. A null value checks nothing. When no entry is "4S店", shopTypeId stays 0. The existing edge cases, such as an id at or above the list size throwing, stay as they are, since this is purely a rename.